In the call screen, the helper that formats call duration names its parameter `second`, but the value it receives is milliseconds. Anyone reading or calling it may pass seconds and get a wrong display. The local builder name `str` also says nothing about what it holds. Please rename these so their names match their meaning, leaving the formatted output exactly as it is.

`second2String` takes an int it calls `second`, yet every step treats it as milliseconds. It divides by 3600000 for hours, takes the remainder modulo 3600000 and divides by 60000 for minutes, and takes modulo 60000 and divides by 1000 for seconds. The doc comment above agrees: 65,400 becomes "01:05". That misleading parameter name is the real problem. I'm renaming it to `elapsedMs` and the accumulator from `str` to `text`. I'm not changing the method's own name, because that would touch its callers. Nothing in this file shows how many there are, so they'd still need a look first. This change stays internal to the method.

Behaviour must not move. Rounding still goes through `Math.round` on the double. The hour part is still left out when `hour <= 0`. The zero-padding branches for values under 10 stay as they are. A value like 59,600 ms still rounds seconds to 60 and prints "00:60", and that quirk is out of scope here. A test should pin the existing outputs: 65,400 gives "01:05", a value such as 3,725,000 gives "01:02:05", and 0 gives "00:00". Those confirm the rename changed nothing.